On the approve-details screen the struck-through original price label loses anti-aliasing, because adding the strike-through wipes every other paint flag the label had. The price should keep its strike-through and still render smoothly, matching the other price screens.

In initView, tvOriginalPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView had are cleared, and the price is drawn jagged with strike-through only. The comment above the call even describes this, as though it were intended. The same pattern sits in the sell-and-return details and cargo-storage screens, and I'm fixing it there too. Those screens call setAntiAlias(true) again later, before they redraw the label, which only papers over the problem.

I'd rather not copy that re-enable call into this screen. The cleaner fix is to OR the strike-through into the existing flags by reading getPaint().getFlags(), so nothing else gets cleared. I'm rewriting the comment to say this. A check should confirm that after initView the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.